When a user's profile is opened again while their cached event memberships are still valid, the app still makes a memberships request to the server, even though every schema is already in the cache. Opening the profile a second time within the valid period should show the cached agenda without any request, to save network traffic and load.

In EventMembershipsManager, the schemas whose cache is stale go into needUpdateEventSchemas. The code then calls loadMemberships with that set turned into an array, even when the set is empty. So when every schema is served from the cache, we still do a round trip, probably a GET on eventMemberships/user/{id} with no schemas. The simplest fix is to skip the call when the set is empty and leave eventsMemberships null. The code right after this already checks for null or empty, and in that case it builds nothing into newUserEventsCacheInfoList. That is the same as when a load returns nothing, so the cached rows stay as the result. I'd rather guard this one call than change loadMemberships itself, because its behaviour for other callers should stay as it is.

For the test, Clara opens her profile twice in a row. A CountDownLatch of 2 is held on the GET path, and after background work finishes the test asserts that exactly one request was made. Both opens must still show her session, "Live: AI in mobile apps".